The bridge handlers are hard to read because local variables and parameters carry leftover or misleading names. The multiple-photos handler uses names like mBase64 and mFile for plain locals, and its fileToBase64 parameter is a path even though it is called mFile. Its bean's toString prints "PickedFileBean", which is the wrong class name and confuses anyone reading the logs. I want these names to say what they hold, and the toString label to match the class, without changing any behaviour the web side relies on.

Right now MultiplePhotosBridgeHandler builds a JSONArray of MultiplePhotosBean from two places: the camera results loop over resultBeans, and the loop over the compressed fileList. Both call fileToBase64 and skip an empty result. The locals use an "m" prefix, which normally marks a member field, so mBase64 and mFile read like fields when they are plain locals. fileToBase64 takes a String named mFile that is really a path and wraps it in a File. Its byte buffer is called byteDatas. The inner bean's toString even has a comment admitting that the "PickedFileBean" label is wrong.

The fix is a pure rename: base64 for the encoded string, compressed for the loop file, filePath for the parameter, bytes for the buffer. I'll also correct the toString label to "MultiplePhotosBean" and drop the apologetic comment, since the comment has no job once the label is right. I'm not restructuring the two duplicate loops into a shared helper. That would be a reasonable cleanup, but it goes past naming and would make this harder to review. The null-return contract of fileToBase64 stays as documented: callers still skip empty strings.

The same pass touches the sibling handlers for consistency. FilePickerBridgeHandler's mislabelled constants and the method that actually handles "nativeVideo" get renamed, but the string values sent over the bridge stay as they are. The other handlers get similar local renames. Besides the toString output, FileBridgeHandler's URL preview changes observably: it now passes getFileNameByUrl(url) instead of getExtensionNameByUrl(url) to previewUrlFile. A test would check that toString starts with "MultiplePhotosBean{" and that the JSON handed to the callback still carries a base64 field per photo, with unreadable files skipped.